DimBehavior overrides equals to compare only name and refid, but it keeps Object's hashCode. Two behaviors that are equal can therefore land in different buckets of a HashSet or HashMap, so duplicates slip through and lookups fail. Hashing should agree with equality.

Right now equals treats two DimBehavior instances as equal when their name and refid match. hashCode is still Object's identity hash, which breaks the equals/hashCode contract. Any hashed collection holding these entities, such as a Set of behaviors on a JPA entity or a map keyed by behavior, can keep two logically equal objects or fail to find one. The comment in equals already points out this gap. The fix is a hashCode built from getName() and getRefid() through Objects.hash, which are the same two fields equals uses. I want the getters rather than the fields so both methods read identity the same way.

Objects.hash accepts nulls, so hashCode won't throw when name or refid is null. equals still throws a NullPointerException in that case. That is separate and I'm not changing it here. The comment gets updated to say hashCode now matches. I also need java.util.Objects imported. A test should check that two behaviors with equal name and refid have equal hash codes and collapse to one entry in a HashSet.